The generated data-binding classes in app.databinding2 set their text through a helper called `a_2.Q`. It sits in the `android.support.v4.media.session` package, which has nothing to do with data binding, and its name says nothing about what it does. Anyone reading `FormEditBinding` or its sibling bindings has to guess that `Q` puts text on a view. These classes should use the standard data-binding text adapter instead. The dependency should then be one people recognise, the bindings should be readable, and they should keep working once the support-library path is gone.

In `FormEditBinding.executeBindings`, each view's text is written inside its own dirty-flag check. The check for `actionButton` uses `0x18008L`, `titleView` uses `0x18800L`, `hintView` uses `0x1C000L`, and so on. Each call is `a_2.Q(view, null)`, so this binding clears the text of fourteen views when their bits are set. The bit-3 branch also calls `this.viewModel.setTitle(null)`. After that, the included binding runs its pending work on every pass. The only problem is the call target. `a_2` is imported from a media-session package, and the name `Q` is unclear. Still, every call site passes a view and a `CharSequence`, which is exactly the shape of a text setter.

The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter that data binding itself uses for `android:text`. I considered adding a local wrapper with a clearer name. I decided against it: it would be one more in-house helper to explain, when a standard one already exists. I also considered calling `TextView.setText` directly. The adapter is a better match for what generated bindings normally emit. It probably also skips writes when the text hasn't changed, which avoids needless layout and cursor resets in edit fields. Whether `a_2.Q` behaved the same way still needs a look. If it did something extra, that would be lost.

I'll keep the masks, the branch order, the `viewModel.setTitle(null)` call and the trailing pending-bindings call exactly as they are. Only the import and the callee change. The targets include check boxes, buttons and edit fields, which are all `TextView` subclasses, so the adapter's `TextView` parameter accepts them. Passing `null` has to keep clearing the text. The same swap has to happen in `SettingsFormBinding3`, `TitleBackArrowBinding2`, `TitleDescriptionBinding3` and `TextEntryBinding`. The two title/description bindings use fully qualified names, so the qualified name changes there rather than an import. `TextEntryBinding` passes a `Spannable`, which must still go through unchanged. Any other remaining references to `a_2` across the project still need to be tracked down.

A test should bind each of these layouts and set each observable field. It should confirm that only the views whose mask matches get updated, and that a `null` value leaves the view empty. It should also check shared values: the check-box label must appear on both check boxes, and `labelText` must reach both `labelView` and the hint of `inputField`. Finally, it should confirm that a `Spannable` keeps its spans after binding.